Several names in the image preview page describe something other than what they hold. In findFitLayout, the parameters userId and imageCount actually carry a user-chosen layout index and the frame's order. switchOrientation takes a layout id, not an orientation. The canvas5/canvas6 outline colour sits in a variable with an unclear name. The area-rendering method tracks the smallest top in a variable called maxHeight. These names mislead anyone reading or changing the layout logic. I want them renamed, and the related comments updated, so the code says what it does. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. In findFitLayout, the parameter userId is compared against -1 and wrapped with modulo against layoutNum. It is then pushed into layoutSet as the single candidate. So it is a user-selected layout index, not a user identifier. The parameter imageCount does three jobs. It decides odd versus even calendar presets through imageCount % 2 == 1, it guards that branch with imageCount != 0, and it rotates among equal matches through imageCount % fitMatch.size() and imageCount % sideMatch.size(). Those are the jobs of a frame's position, so I rename the two parameters to userLayoutId and frameOrder.

The comments inside findFitLayout repeat the old names. One is the wrap example, userId 7 with 5 layouts selecting layout 2. Another is the rotation example, 3 matches with imageCount 4 picking the second match. I update those comments to use the new names and keep the numbers, because the arithmetic is unchanged: 7 % 5 is 2, and 4 % 3 is 1, which is the second entry. The calendar comment also changes from "by image count" to "by frame order".

switchOrientation documents its argument as a layout id, with -1 meaning the one after the current layoutId. The body assigns the argument to frameItem.layoutId and passes it to allocateImage. In the canvas6 branch it is reassigned from frameItem.layoutId before the loop over frameList. Nothing about orientation remains, so newOrientation becomes newLayoutId. I keep the method name switchOrientation itself. Callers elsewhere in the project probably use it, so renaming it would spread the change beyond this file's local scope, and I leave that for another time.

In the outline loading for canvas5 and canvas6, the local string is either "black" or "white" and is put in front of the product name in the outline path. Calling it outlineColor makes that clear. The resulting string "outline/" + layout.outlineName.replace(productName, color + "_" + productName) stays identical.

The area-rendering method starts a float at 9999 and lowers it whenever an area's top is smaller. It then returns the truncated value. That is a minimum of tops, so maxHeight is backwards, and minTop says what it is. The existing comments already describe it as the smallest top, that 9999 is returned with no areas, and that the fractional part is dropped. Those all still hold.

The risk is purely mechanical. Every use of each renamed identifier has to change together, and no new name may shadow a field. I need to check that ImagePreview has no field called frameOrder, userLayoutId, newLayoutId, outlineColor or minTop that some line in these methods meant to reference. curFrameOrder is a field, but it is a different name. No call site changes, because Java parameter names are not part of the signature. A test only needs to confirm the output is unchanged. findFitLayout should return the same fitId and userFitId for the wrap case and the rotation case. switchOrientation(-1) should still advance layoutId by one. canvas6 should still get the white or black outline prefix, and the minimum-top return should still be truncated and still be 9999 when there are no areas.